The news menu (rubrics, themes, hot news) only ever shows what is already stored on the device, so it never picks up the server's current menu. It should load today's menu for the user's region from the content API and store it. When offline, it should keep showing the last stored menu.

Today `menuInteractor()` builds a `MenuInteractor` over a `MenuRepository` alone, and `getMenu` just reads `menuStorage.getMenu()`. Nothing ever asks the server. I want the interactor to take an optional loader function that returns a `MenuStoredObject?`. The component supplies it: it formats today's date as yyyy-MM-dd with `Locale.US`, calls `newsApi.getMenu(preferencesFacade.getRegionId(), day)`, blocks on the result and runs it through the existing `parse` mapper. I prefer a function over handing `newsApi` and the preferences into the interactor or repository, because it keeps Retrofit and preferences out of the domain class. The parameter defaults to null, so other ways of constructing the interactor keep working.

The blocking call runs inside `Single.fromCallable`. Which thread it lands on depends on the caller's `subscribeOn`, and I still need to check that. The loader is wrapped in `runCatching`, so a network or parse failure, or a null result, leaves the stored menu untouched. A non-null result replaces it through `menuStorage.deleteMenu(it)`, and I need to confirm that `MenuRepository` implements that method with replacement semantics. The date uses the device's local time zone. A test should pin three cases: a throwing loader still returns the stored menu, a null result changes nothing, and a successful load is what `getMenu` returns.